The ring machine test in MenusTest does not belong there. MenusTest is about /menu, the menus it leads to and the staff phone's screen. The ring machine already has its own test class, RingMachineTest, and that class is where its screen and slot coverage should live. The slot-count check and the check that a filled slot shows only its own ring belong with the other ring machine tests, so each suite covers one feature. MenusTest should go back to covering only menus.

MenusTest currently has ringMachineShowsWhatItsSlotsHold. It gives and places a ring machine and inserts a RINGLADYBUG into slot 3 through the item-handler capability. It then calls Ring3Procedure and RIng34Procedure directly to check which slot images are considered visible. Finally it opens the machine and asserts that the container menu has 7 + 36 slots. RingMachineTest.aFilledSlotShowsItsRingOnTheScreen already covers the same ground in a better way: it fills slot 3 and checks the rendered "look" output for image names. That is end-to-end coverage rather than calls into individual procedures. The duplicate also pulls Ring3Procedure, RIng34Procedure, BlockPos, ItemStack, BlockEntity and ForgeCapabilities into a test file about menus.

My plan is to delete the test from MenusTest and drop the imports only it used. The class comment goes back to listing /menu, its menus and the staff phone's screen. In RingMachineTest, right after "use on", I assert that the menu has 7 + 36 slots, so the slot count is still covered. I also add assertFalse on "362_20240113144600.png", which probably stands in for the negative RIng34Procedure check. Whether that image really belongs to the slot RIng34Procedure governs still needs a look in the screen code. RingMachineTest needs an import for assertEquals.

I am not carrying over the direct procedure calls. Observing the rendered screen tests what a player actually sees. Calling procedures directly would break whenever their signatures change, without saying anything more about what the player sees.